Generated factory classes, including the transfer status repository factory, implement a Provider type that comes from a different, unclear package in each file (injection, inject, di, hq). They should all conform to the one factory contract the DI framework expects, so the component wiring treats them uniformly.

Today DefaultTransferStatusRepository_Factory implements injection.Provider. Its two dependency fields, febTransferNetworkDataSourceProvider and transferStatusPlatformPortProvider, are typed with that same imported Provider. The class doc says both dependencies are fetched again on every get(). Other factories have the same problem, each with a different odd package, so nothing ties them to the framework's own Factory type.

I will make the class implement dagger.internal.Factory. Unlike the no-argument ViewModel key-module factories, this one also holds dependency providers, so only swapping the implemented type would leave the field declarations pointing at the old injection.Provider. I also import dagger.internal.Provider so the fields use the framework's Provider. That avoids mixing the old and new types in one class. The class stays raw, as some sibling factories are, and the doc comment stays as it is. The remaining factories, both generic and raw, need the same treatment. A test should check that each factory is assignable to Factory and that get() still queries both dependency providers on every call.